Running a jump cut on a clip gets two things wrong. First, the audio decoder it opens is never released, and neither is the media extractor, so every jump cut holds on to device codec resources. Second, a clip whose sound runs from its first moment to its last can come out wrong: a voice segment still open when the range ends is only closed if it started after zero, so that speech can be lost instead of staying one whole bit. Both should be fixed, and tests should cover the release and the sound-throughout case.

In JumpCutBit's execute, I make a MediaExtractor and, once the audio track is found, a decoder through MediaCodec.createDecoderByType. I configure and start it, drain its output into the voice detector, and then build the segments. Neither the codec nor the extractor is ever released, on success or when the "Couldn't parse video source" fallback runs. Hardware codecs are a scarce device resource, so each jump cut leaks one. The codec is also created inside the try block, so any cleanup needs a reference that lives outside it. I'll declare a nullable decoder before the try, assign it right after creation, and release it and the extractor in a finally. The null check covers the case where parsing fails before any codec exists.

While in that loop I see two more faults in how output is handed to the detector. The copy calls outputBuffer.get(chunk, position, limit). The second and third arguments are an offset into the destination and a length, not a source range. It only works when position is zero. Plain get(chunk) into an array sized to remaining() is correct. The lead-in filter also compares mediaExtractor.sampleTime against srcStartOffset. That value is where the extractor is reading input, which runs ahead of the decoded output. The right time for the chunk in hand is bufferInfo.presentationTimeUs, which is already what gets passed to process.

The end-of-range close is the bug behind the second symptom. The tracker's segmentStart marks an open segment. The check is openSegmentStart > 0L, so a segment opened at time zero is treated as not open and silently dropped. A clip that starts at media offset 0 with sound from the first sample hits exactly this case. It should be >= 0L. That probably assumes the tracker uses a negative value for "nothing open", which I still need to confirm in SegmentTracker before relying on it.

For the release I want a test that actually observes the call. Robolectric's ShadowMediaCodec is already in use to add a pass-through AAC decoder. I'll add a nested shadow in JumpCutBitTest that extends it, is annotated @Implements(MediaCodec.class), and overrides native_release to bump a static counter. It has to be listed in the class's @Config shadows alongside HostMediaExtractor. The counter is static, so I reset it just before execute. Then I assert it is exactly 1 after running and idling the main looper. That pins "released once", not just "released at some point". The existing speech-pause-speech test is the natural place for it, and its doc comment gains the release.

For the zero-start case I'll add a second test. It builds a 2000 ms media from HostMedia.colours with the same pass-through decoder, makes one bit covering 0 to 2000, and runs execute. The expectation is that the list still holds one bit. I'll also check that the bit's getMediaStartOffset plus getLength equals 2000. That catches the open segment being closed at the range end, not truncated or dropped. I assume this fixture sounds throughout, which I should check against how HostMedia generates its audio.

One more thing to keep in mind: the undo path in the first test must still restore the original three bits after these changes. I leave that assertion as it is.